The ad views in the info-stream module call their view helpers (dp-to-px conversion, printing the view tree, clearing containers) through a mix of helper classes. Some of these have odd names, and one duplicates a helper in the widget package. The goal is a single consistent view utility across these ad views and holders, so callers stop depending on helpers that are going away.

Right now VideoAdView calls ViewUtils2 in two places. It uses ViewUtils2.dp2px to set a 20dp bottom padding for the 优量汇 ad label, and ViewUtils2.printViewsTree in the debug button's click handler. Nearby code mixes in other helpers too. DrawAdViewHolder uses v_2 for px2dp, printViewsTree and removeAllViews, and TitleAreaViewHolder uses the widget package's ViewUtils.dip2px. The fix is to point all of these at com.smart.system.commonlib.ViewUtils, which is expected to provide dp2px, px2dp, printViewsTree and removeAllViews with the same signatures.

In VideoAdView this is only an import and call-site rename. The padding logic stays the same: left, top and right keep their values and only the bottom becomes 20dp. The debug logging also stays the same. I am not switching to the widget package's helper, because that one names its method dip2px and is being dropped elsewhere. I still need to check that ViewUtils.dp2px returns the same int type and rounding as before. It is also worth a check that no other callers of ViewUtils2 remain. A simple test is that after the label fix the adView's bottom padding equals 20dp in px.